Our ObjectBox entities declare their ToOne and ToMany relations in two different ways. Some comments, such as the Reservation one about UninitializedPropertyAccessException, describe lateinit relations, but the code declares @JvmField properties with inline initializers. Reservation, LendingLicence, the option and charge entities, both additional-driver list classes, SearchFiltering and PriceDataRefine should all declare relations in the lateinit style. Every relation must still exist as soon as an instance is constructed, so nothing reads an unset relation. Callers and persistence must behave exactly as they do now.

Today each relation on these entities is a @JvmField var whose initializer builds a ToOne or ToMany from `this` and the matching relation object on the generated Info class, for example ReservationInfo.vehicleRelation or SearchFilteringEntityInfo.capacityRelation. That works, but the declaration does not match the Kotlin style described above the Reservation relations. That comment talks about reading a relation before it is initialized and throwing UninitializedPropertyAccessException, which only makes sense for lateinit.

I could drop the initializers and rely on the ObjectBox plugin to populate the fields. That would make every relation truly uninitialized on a plain constructor call, and code that builds an entity and sets a target before attaching a box would then fail. Instead I declare each relation as lateinit var and assign it in an init block placed after the declarations. That keeps the lateinit form while every instance still gets its relations during construction.

Order matters. Kotlin runs property initializers and init blocks in declaration order, so each init block has to sit below every relation it assigns. In Reservation all nine assignments go in one block after the nine declarations. In LendingAdditionalDriversList the block goes after both parent and the backlinked additionalDriversList. In SearchFiltering the departureStationToOne declaration sits well above the others, so a single block after searchFilteringCapacityToOne covers all eight relations. Any property initializer that reads a relation and sits above the block would now throw, so I need to check for that. Passing `this` from an init block is no different from passing it from an initializer. The @Backlink annotations stay on the ToMany properties. These are body properties, not constructor parameters, so data-class equality does not include them.

Removing @JvmField affects Java callers and ObjectBox's generated cursors. A lateinit property's backing field is probably exposed with the setter's visibility, so field access likely keeps compiling, but I still need to check generated and Java code.

A test should construct each changed entity with its default constructor and read every relation without an exception. It should also store and reload a Reservation and a SearchFiltering with targets set, checking that the ToOne targets and backlinked ToMany contents come back intact.